In the class attendance screen, two things go wrong. Saving selected makeup attendees repeatedly can carry over or duplicate entries from an earlier pass instead of reflecting only what is checked now. While scrolling, member detail loaded for one row can show up on a different attendee's row after that row is recycled. Both the selection and the rows should always be accurate.

When the footer's makeups adapter returns checked items, the code loops over slotInstanceAttendance.getMakeupMembers() and matches each checked key against the attendee id and the member id. It probably adds matches to selectedMakeupsAttendees, but nothing resets that list first, so matches from earlier runs stay in it. I create a new ArrayList just before the loop, inside the null check on checkedItems. Reassigning is better than clearing, because any holder of the old list keeps it unchanged. If checkedItems is null, the list stays as it was, which is the current behavior.

For member detail, UserDataManager.getMemberDetail runs asynchronously, and onResponse always calls displayMemberDetailInfo on finalViewHolder. If the holder has been rebound to another position meanwhile, the wrong row gets the detail. I capture getAdapterPosition() before the request, and in onResponse I skip the display when the position differs. I still call member.setMemberDetailInfo first so the fetched data is not lost. A test should run the makeup selection twice and check that no entries are duplicated. It should also rebind a holder before the response arrives and check that the row is left alone.